When the notification service is started again before its background work finishes, the partial wake lock from the earlier start is never released. After the service stops, the CPU can stay awake and drain the battery. Every wake lock the service takes should be let go once it stops. The stream used to fetch the notification image should also be closed after decoding.

Right now each start builds a new partial wake lock with pm.newWakeLock, acquires it, and assigns it to mWakeLock, overwriting the old reference. The existing comment says as much: onDestroy releases only the last one. A second start before the worker finishes therefore orphans the first lock, which stays held indefinitely. The simplest fix is to release any lock already held in mWakeLock before replacing it. That way only one lock is ever live, and onDestroy's single release is enough. I considered keeping a collection of locks, or switching to a reference-counted lock, but releasing on replacement is smaller and keeps the one-field design. I still need to check that nothing else releases mWakeLock in a way that could make this extra release throw.

While I'm in the file, the image fetch passes the URL's content stream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. A Robolectric test should start the service, grab the first lock through ShadowPowerManager.getLatestWakeLock, start it again, wait for stopSelf, destroy it, and assert that neither lock is still held.